Generating a new Spark MXML component can produce a layout value tag with the wrong prefix. If the layout class's namespace already has a prefix declared in the generated root tag, the generator ignores it. For a package wildcard namespace it creates a second, fresh prefix. For any other non-Spark namespace it uses the suggested Spark prefix, which does not match that namespace at all. The layout tag should reuse the prefix already declared for its namespace. The Spark prefix should be used only for the Spark namespace, so the generated file is consistent and compiles.

Today, when fIsSparkComponent is set, the generator builds its own PrefixManager from a new, empty PrefixMap while working out the root tag. Later, getPrefix only checks whether the namespace ends with "*". If it does, it calls getPrefixManager().createUnusedPrefix. Otherwise it keeps the suggested prefix, which for the layout value tag is the Spark one. So a non-wildcard, non-Spark layout namespace is written out under "s", the Spark prefix. A wildcard namespace that was already declared gets a duplicate prefix. The root of the problem is that the local, throwaway PrefixManager never shares what it declared with the manager getPrefix consults.

My fix is to have the Spark branch use getPrefixManager() instead of a private instance, so every declaration lands in one place. That also lets me drop the PrefixMap import. Then getPrefix first asks getExistingPrefix(namespace) and returns that prefix if there is one. If there is none and the namespace is not the Spark library URI, it creates an unused prefix. Only the Spark namespace falls through to the suggested prefix. I prefer this to widening the wildcard test, because matching on the namespace's shape is the actual bug. The comment at the layout call site needs updating to match. I should probably check that getPrefixManager() returns the same instance on every call, and that the extra-attributes code declares the namespace it creates a prefix for.

Tests should cover several cases. A layout in a namespace already declared on the root should reuse that prefix. An undeclared custom namespace should get one fresh prefix. A Spark layout should still come out as "s:". No duplicate xmlns attributes should appear.